The horizontal strip of edit tools shows only an icon for each tool: exposure, contrast, crop, rotate and so on. Users can't always tell from the icon what a tool does. Each item should show a readable text label under or beside its icon.

Right now the adapter's getView in EditProcessView inflates or reuses the item view and sets only the ImageView with id image from mResId[position]. The item layout probably already has a TextView with id textView, since I plan to look it up by that id. I still need to confirm it exists in the layout, or add it. I'll add a static string array parallel to mResId and set the TextView's text from it at the same position. The array covers exposure, contrast, crop, rotate, fade, grain, vignette, highlights, shadows and tone.

The order has to match mResId exactly, and so does the length. The adapter's count is probably based on mResId, so a shorter label array would throw an out-of-bounds error. Pulling the labels from string resources would be cleaner for localization. A plain array keeps the change small, though, and mirrors the existing icon array.

A test should check that each position shows its matching label. It should also check that recycled views get relabelled and don't keep a stale label.